The widget manager's updateAll and drawAll take a Host, but the rest of the rendering code (Game, Widget, BaseTask, Registry processors, painters) works with one shared scaled graphics surface. The game can't pass its surface to the widget manager. The manager should accept that same surface so widgets draw through it.

Right now WidgetManager.updateAll and drawAll take a Host plus counter, image number and sector id. They walk the widgets list, skip null slots, and hand the host on to each widget. Widget's own update and draw now take a ScaledGraphics. Game holds a ScaledGraphics surface and calls widgets.updateAll(surface, Board.frame, 0, 0) and drawAll the same way. So the Host parameter type is the mismatch. I could write an adapter from ScaledGraphics to Host, but that adds a layer for nothing. Spawner.process, LabelPainter.draw, TileSlicer.renderTile and BaseTask.draw are all moving to ScaledGraphics, so changing the parameter type to match is the consistent choice.

The bodies stay as they are. Null slots are still skipped and left in the list. I'll rename nothing else: the parameter keeps the name host, and the int arguments stay. Any other callers that still pass a Host need a look and an update.

A test should build a manager that has a null slot and one widget. It should call updateAll with a counter past the widget's until, then drawAll, and check that the widget goes done and that the null slot doesn't throw.